Scrolling the events list doesn't page through events properly. After the first extra page it keeps requesting the same page again, and it seems to skip an event at the page boundary. Each scroll to the end should load the next events in order, with no repeats or gaps.

After each page loads, `EventsFragment` sets `offset = limit + 1`. That value never changes between loads, so every later request asks the server for the same window and never moves past the second page. The `+ 1` is also off by one: if the offset starts at zero, the item at position `limit` is probably never fetched. The fix is to advance by the page size with `offset += limit`, so requests go 0, limit, 2×limit and so on. I still need to check where `offset` starts and whether a pull-to-refresh or reload resets it to zero. Otherwise a refresh would resume from the wrong place.

The adapters now expose the click callback as a settable `onItemClickListener` property. The new `EventDetailsActivity` and `DocumentsFragment` assign it directly and the tests read it, so here I assign the listener object instead of calling the setter. A test should scroll the list more than once and check that the requested offsets climb by `limit` each time and that no event shows up twice.